The playtest log records hints and other mission events, but nothing about how a run ended. Operators reviewing playtests cannot see whether a run succeeded, its cycle and tick counts, which stars were earned, or what fault ended it. The log should record each run's outcome.

PlaytestLog writes one JSON object per line. Each event builds a base object with line(kind, tick, player), attaches the mission through mission(...), adds its own fields, then calls write. hint follows this pattern with an index. There is no entry for a run's verdict, so I'm adding a "report" event. It takes the MissionReport and carries succeeded(), cycles and ticks from statistics(), and the earned stars. I'll reuse the existing helpers so the line matches the others in shape.

For stars I record only the ids of outcomes where earned is true, serialised through GSON as an array. An empty list still writes an empty array, not a missing field. The fault is nullable and only written when present. A test should pin down the field names, the empty-stars case, and that fault is absent on a clean run. The code that finishes a run probably still needs to call this.